When the V7 replication step builds its subscription-column insert statements, the key-column flag for each mapped column does not come out as a plain 'Y' or 'N'. A key column should be flagged 'Y' and any other column 'N', so the control tables read correctly.

In getInsertSubsColsSQLV7, each mapped column's row is built by concatenating quoted values. Most of them go through sqlText, and so does the result of rcol.getIsPKeyCol(). That getter is probably a boolean, so passing it to sqlText does not give the single-character 'Y'/'N' flag the column expects. It most likely ends up as text such as "true" or "false". I want to turn the boolean into "Y" or "N" right where the row is built. The constant letters need no escaping, so they can skip sqlText. The other option is changing the getter or the sqlText overloads, but either would affect other callers I would have to check first.

For the test I take the existing completeStagingTable fixture and put a one-entry column map at COLUMNMAP + 5. The map pairs a source "ID" attribute with a target "ID" attribute that is marked as a key. The test then asserts that the first generated statement contains 'ID', 'Y', with the flag sitting right after the column name. The 'N' case follows from the same expression.